The tile class `ad_2` carries a per-tile info object of type `app.route.model.a_2`. That type name says nothing about what it holds, so anyone reading the tile's fields, its constructor, the static factory `G`, or the `F()` accessor has to open it to learn that it describes how a tile was loaded. I want that model type to have a descriptive name that says it holds tile load information. Every reference in the tile class, and in other code that uses the type, should follow the new name, and behavior should stay exactly the same.

Today `ad_2` imports `app.route.model.a_2` and uses it in four places. It is the type of the private final field `tileInfo`, a parameter of the public constructor, a parameter of the static factory `G` (which sits next to `labelCache`), and the return type of the overridden `F()`, which just returns `this.tileInfo`. The class only stores the value and passes it along. The trouble is that the type's name is unclear, not that the logic is wrong. Renaming the type to `TileLoadInfo` in the same package makes each signature readable without any change in behavior.

I am doing a real rename of the type rather than adding a wrapper or a subclass with a better name. A wrapper would add allocation and a second type that callers would have to convert between. Keeping the old name and adding comments would leave every signature opaque. Because `F()` is marked `@Override`, the interface that declares it, probably one of `j10.MapTile`, `z1_2` or `MapTile`, also has to change its return type, or the code will not compile. The class file itself has to be renamed, and every other importer of `a_2` in the project needs its import and references updated. I still need to search the project for those uses, including any reflection or serialization that might depend on the class name.

In this file only the import and the four type mentions change. The field, parameter and method names stay the same, so callers that pass arguments by position keep working. Testing is mostly a matter of compiling the project. A small test could build a tile through `G` with a `TileLoadInfo` and check that `F()` returns that same instance, so the pass-through stays pinned.